The favourites screen test only covers a signed-in user. Nothing checks that a search tap, or clearing the search box, while signed out leaves the list empty and fetches nothing. That path should be pinned down so it cannot start loading or crashing unnoticed.

Today listSearchRemoveAddToCartAndOpen starts TestHost, signs in right away, and then drives MyFavoriteActivity: list, search, remove, add to cart, open. The signed-out state never appears. Other tests in this round add signed-out and empty-input cases next to their happy paths, such as the bank card screen opened before sign-in and the nickname dialog with a blank name. The favourites screen should get the same check. I would rather put it at the top of the existing test, after TestHost.start() and before TestHost.signIn(), than write a new test, because that reuses the same host setup and no separate sign-out helper is needed.

The check opens the activity while signed out, clicks iv_search_favorite, and types an empty string into my_favorite_input. The clear path probably re-queries on text change, so typing empty text is what drives it. It then asserts that the adapter on activity_my_favorite_listview reports zero items. If the activity does not yet guard these paths when there is no user, its search and text-change handlers need a look so they return early instead of fetching.